Bookmark and settings use cases build their error and success results with old parameter names: error_title and error_code for ApiError, and app_config_value for AppConfigSuccess. The result types now use different names. Every call site should build results under the current shape, with the same messages, codes and values as before.

AddBookmark looks up the stored bookmark by id. If there is none, it returns an ApiError built with error_title from a localized resource string and no code. Otherwise it calls loadBookmark with the stored bookmark's id and type, maps an ErrorResult to ApiError(error_title, error_code) and a SuccessResult to AppConfigSuccess(app_config_value = Unit). These named arguments no longer fit the result types. I switch the error calls to reason and code, and pass the success value positionally, which avoids depending on the success parameter's name at all. Renaming only the arguments keeps the behaviour the same: the missing-bookmark path still carries only a message, and server errors keep their message and code.

The same pattern appears in SyncStreamingBookmarks, SyncChannelBookmarks, UpdateUserSettings and PostBookmark, so they change together. Other callers probably need a search for leftover old names. A test should confirm that a missing bookmark yields an ApiError with the localized reason and no code, and that server errors pass through message and code.